TrustedLocationProvider reports its error codes as bare numbers such as 2000 and 9002. It also checks the fix-type range against the literals 0 and 2, and it starts its error-code and state fields at a plain 0. A reader cannot tell what these numbers mean without looking them up. If the named values they stand for are ever moved, the two can drift apart without anyone noticing. I want the file to refer to the existing named error codes, fix-type bounds and state values everywhere. Behaviour must stay exactly the same, so callers see no change.

Today the class throws and reports errors with integer literals. A null listener in stopReceivingFixes, startReceivingFixes, getOneFix and the cancel path throws LocationException(9002). When an underlying provider is present but the guarded provider call is skipped, or the provider fails with NBLocationException, getInternalLocationListener().onLocationError(2000) is called. The static factory throws LocationException(2000) when the new instance has no mLocProvider. getOneFix rejects fixType below 0 or above 2. Its own comment describes that range as LOCATION_FIX_FAST through LOCATION_FIX_ACCURATE, yet the code writes the numbers. The fields m_errorCode and m_newState both start at 0.

None of this is wrong at runtime, but the literals hide meaning. LocationException probably already defines NBI_NETWORK_ERROR2000, NBI_ERROR_9002 and ERROR_SUCCESS. The fix-type and state constants, LOCATION_FIX_FAST, LOCATION_FIX_ACCURATE and STATE_UNDEFINED, are probably reachable from this class without qualification. I still need to confirm each of these exists and holds the value it replaces. ERROR_SUCCESS must be 0, STATE_UNDEFINED must be 0, LOCATION_FIX_FAST must be 0 and LOCATION_FIX_ACCURATE must be 2. Otherwise this refactor quietly changes behaviour. The constant name NBI_NETWORK_ERROR2000 has an unusual form with no underscore before the digits. I will use it as it is defined rather than rename it, because renaming would reach into other files.

I could have added private constants in this class instead. That would duplicate values the exception type already owns, and the duplicates could diverge. Referring to the owning class's names keeps one source of truth. For the bounds check I keep the comparison operators exactly: less than LOCATION_FIX_FAST or greater than LOCATION_FIX_ACCURATE. That keeps the inclusive range unchanged, and it assumes the fix types are contiguous, which the comment already states.

Other behaviour stays as it is. A null listener and a bad fixType still share one code, as the comment says. A missing provider still leaves the listener untouched. NBLocationException is still printed and turned into an error callback. Nothing else in the file changes, and no other code file needs to change. One subtlety is the field initialisers. m_newState is conceptually a state, so STATE_UNDEFINED is the right name for its initial value, not an error code. m_errorCode starts as success. If all of these constants are compile-time constants, the values are inlined, so the bytecode should look the same.

A test should pin the observable values. A null listener passed to startReceivingFixes, stopReceivingFixes and getOneFix must throw an exception carrying the 9002 code. getOneFix with fixType of -1 or 3 must throw the same code, and fixType values 0, 1 and 2 must be accepted. When the provider throws NBLocationException, the listener must receive an error callback with the 2000 code. A freshly built instance should report success and an undefined state wherever those fields are exposed.